The analytics object that records video and audio player events is called FileDeleter. The name says it deletes files, but it only reports player analytics, such as play, pause, scrub, full screen, captions, playback rate and progress. Anyone reading the video player activity, the media listener or the audio players is misled about what these calls do and may be afraid to touch them. Give it a name that says it is the second analytics tracker. Every call site should keep sending exactly the same events with the same values.

Today the video player activity reports to two places. First it uses AnalyticsTracker through the event builder. Then it calls FileDeleter.trackVideoEvent with a FileDeleter.VideoAction. requestLandscape sends OPEN_FULL_SCREEN. onPlayerStateChanged maps six InteractionEvent values (PLAY, PAUSE, the two scrubs, VIDEO_OPEN and VIDEO_CLOSE) to video actions and sends nothing for any other state. onProgressChanged sends PROGRESS_VIDEO on every update, with the position as a string. The captions toggle sends TOGGLE_CC with the enabled flag. onSpeedChanged sends PLAYBACK_RATE with the speed as a string. The existing comment already calls this the "second tracker", so the code itself treats it as a companion to AnalyticsTracker.

The problem is only the name. FileDeleter lives in the analytics package and holds VideoAction, AudioAction and AudioScope enums plus trackVideoEvent, trackAudioEvent and trackEmbeddedAudio. None of that deletes files. The name hides what these call sites do, and it would mislead anyone searching for file-removal logic. I am renaming the object to AnalyticsTracker2. That name matches the "second tracker" wording in the comment and sits next to AnalyticsTracker, so readers see the two belong together.

I considered folding these methods into AnalyticsTracker. Its call sites go through AnalyticsEventBuilder and take different arguments, though, so a merge would change how events are built and possibly what gets sent. That is more than a naming fix. A typealias would keep the misleading name alive alongside the new one. A plain rename of the object and every reference is the smallest change that fixes the readability problem without changing behaviour.

In this activity the edits are mechanical. The import changes, and every FileDeleter.VideoAction and FileDeleter.trackVideoEvent becomes the AnalyticsTracker2 form. The argument order must stay exactly as it is. Playback rate goes first, progress second and the captions flag third, with null in the other slots. The when expression in onPlayerStateChanged must still end in else -> null, so that unmapped states are reported only to the first tracker. The AnalyticsTracker import stays, because the first-tracker calls are untouched.

The rename also touches other code. The object's own declaration has to change. ContentMediaListener's nine-way mapping and its PROGRESS_VIDEO call with the destination timestamp need updating. So do the trackEmbeddedAudio calls in VegaReaderAudioPlayerActivity and the trackAudioEvent calls and AudioAction/AudioScope references in VegaAudioPlayerView. In that view, the label branches that assign an unused action value get renamed as they are, since changing them is outside this task. Beyond these, I still need to search the project for any remaining FileDeleter references, including tests, ProGuard or keep rules, and any reflection or string lookups, so nothing keeps pointing at the old name.

A test should pin down that the rename changes no behaviour. For each InteractionEvent that onPlayerStateChanged handles, the same VideoAction should reach trackVideoEvent, and an unmapped state should produce no second-tracker call. Progress should send the position string in the progress slot. Speed changes should send the speed string in the playback-rate slot, and the captions toggle should pass the enabled flag in the last slot. requestLandscape should send OPEN_FULL_SCREEN with every other argument null. Beyond that, a clean build of the whole project is the main check that every reference was updated.